The notebook notifications screen is built from a generic two-pane binding rather than its own binding, so what gets inflated may not match the views the screen reads. It should inflate its own binding, the way other notebook screens now do, so the screen opens and its containers resolve.

Right now NotebookNotificationsActivity extends BaseSupportActivity with TwoPaneBinding and passes TwoPaneBinding::inflate. Sibling screens are moving off that shared approach. JalbeViaCreationActivity now passes JalbeViaCreationBindingInflater, and NotebookExpenseInfoActivity now passes ExpenseInfoInflater. I'll bring the notifications screen into line: it becomes BaseSupportActivity<NotificationsBinding> and passes NotificationsInflater in place of a ::inflate reference. I'm not keeping TwoPaneBinding::inflate because that ties the screen to a layout it doesn't own. Reusing the same per-screen inflater shape as the siblings keeps BaseSupportActivity's contract the same everywhere.

Whatever reads binding in this class now resolves against NotificationsBinding. That includes the container overrides, which the siblings redirected to fields such as leftFrame and rightFrame. I still need to check those fields exist under the new type. I'm adding the pe.quadeto.gestiona.common.R import, probably for resource references the screen needs. I also have to confirm that NotificationsInflater's type fits the constructor's inflater parameter. A test should launch the activity and check that inflation succeeds and that the content, sign-up and subscription containers are the expected, non-null views.